The calendar clock-in screen (CalendarClockActivity) does not build against the libraries the project uses. Its calls to the top bar, the calendar dates, event posting and activity launching use unclear short names instead of the libraries' public methods, and its layout id no longer matches how the base activity declares it. The "bk" button on the screen does nothing when tapped. The calendar does not refresh its per-day "N支" labels after a clock-in. The screen should compile, every button should start its flow, and the counts should update right away. Sibling screens need the same treatment.

The activity now declares its layout as an overridden `layoutId` property. The new Java activities override `protected int getLayoutId()` on BaseActivity, so the base class clearly expects a method. The Kotlin property therefore probably no longer overrides anything, and I'll switch to `override fun getLayoutId()`. The top bar is driven through `topBar.k(...)` and `topBar.f()`, and events go out through `org.greenrobot.eventbus.c.c().l(...)`. Activities start through `a.c(this, X::class.java)` from an `org.jetbrains.anko.b` import. Calendar dates are typed as `h.a.a.l`, with the day read through `.q()`. It's unclear what those names refer to. They are not the public APIs of QMUI, EventBus, Anko or Joda-Time, so I'll write the readable calls: `setTitle`, `addLeftBackImageButton`, `EventBus.getDefault().post`, `startActivity<BkActivity>()`, `LocalDate` and `dayOfMonth`. DateUtils also moves to `com.quamedex.app.util`, so that import follows it.

The necer calendar callbacks stay on the listener shape this project compiles against: `com.necer.e.a` with method `a`, plus `e_2`, `com.necer.e.b` and `BaseCalendar`. I'll only change the date parameter types to `LocalDate`, both for the single date and for the two lists in the page-change callback. I'd rather not rewrite those listener interfaces in the same pass, because the calendar view's contract is a separate concern. The other screens, JydkFragment, SmokeSetActivity, CyjlActivity, CyActivity and BkActivity, carry the same calls, so I'll convert them together. Otherwise the module still won't build.

The button problem is separate. `onAdClose` posts a `when (pendingAction)` where 1 opens BkActivity and 2 opens CyActivity. The handler I can find for action 2 sets `pendingAction = 2` and calls `openClockIn()`, but `tvbk` has no listener here, so nothing on this screen ever reaches branch 1. I'll add a `tvbk` listener that sets `pendingAction = 1` and calls `openClockIn()`. JydkFragment gets the same fix with `PENDING_BK`.

The label refresh fails because the activity has a `@Subscribe` handler for CyEvent, and `saveClockIn`, CyjlActivity and SmokeSetActivity all post that event. Nothing in `init()` registers the activity, though. I'll call `registerEventBus()` at the top of `init()`, which the base class probably provides. I still need to check that the base class unregisters in `onDestroy` and guards against registering twice, since EventBus throws on a double register.

Edge cases. `priceMap[LocalDate(m.date)]` parses the stored date string, so `SingeModel.date` has to be ISO `yyyy-MM-dd` or the constructor throws. `selectedDate` comes from `localDate.toString()`, which is ISO, so dates saved from the calendar should round-trip. I need to confirm `DateUtils.getDateByString()` uses the same format for the initial value. `pendingAction` is reset to -1 after every ad close. That stays, so a later close won't repeat a stale navigation. Keys built with `LocalDate` compare by value, so the painter should find each day's label as long as it looks them up with equal dates.

A test should tap `tvbk`, close the ad, and check that BkActivity opens, and then check that a second close does nothing. It should save a clock-in on a chosen date and check that the calendar label for that date shows the row count with "支" without leaving the screen. That covers both the CyEvent delivery and the `LocalDate` keys. The title should read "日历打卡" and the back button should finish the activity. A quick check that the activity can be opened, left and reopened without an EventBus registration error would cover the subscribe lifecycle.